The password rule (6 to 32 allowed characters, at least one letter and one digit) is copied as the same long regex into the reset-password screen and both sign-up screens. The rule should live in one place, so an edit to it cannot leave the screens disagreeing.

ResetPasswordFragment, RegisterFragment and UsernameRegisterFragment each compile the same password regex inline and give it to a PatternValidator. The sign-up copies even carry a comment saying they match ResetPasswordFragment, so today the only thing keeping them aligned is that comment. If someone changes the character set or the 6 to 32 length in one file, the other screens silently keep the old rule. I'll move the pattern into a companion object on ResetPasswordFragment as a single compiled Pattern. I'll mark it @JvmField so Java callers, if any, read it as a plain static field, and point both register fragments at it.

A dedicated validators object or a PatternValidator subclass would be tidier. But the reset screen is already the reference the comments name, and this keeps the change small. The regex text must move over character for character, including its escaping. Compiling it once, instead of on every view creation, is a small bonus. Once the register fragments stop calling Pattern directly, their java.util.regex.Pattern imports go away.

A test should check that all three screens use the same Pattern instance. It should also pin behaviour: "abc123" matches, "abcdef" (no digit) fails, "12345" (too short) fails, and the 32-character bound holds.